The sync-table listing page has broken header markup: the opening h1 tag is never closed before the logo image, so browsers can mangle the title and logo. The persistence manager the servlet opens is also never closed. The page should render correctly and release its resources on every request.

ListSyncTableServlet writes an h1 whose opening tag reads "<h1 align='center' <img ...", so the img tag sits inside the h1's attribute list. How browsers recover from that varies, and the logo or the "C-Sync." title may not display as intended. The fix is a single closing bracket after align='center', so the image becomes content of the heading.

The servlet also obtains a persistence manager, pm, and never closes it. I close it after the branch that either lists the contact links or redirects to welcome.jsp with "No Contact Links." That covers both the normal path and the no-links path. It does not cover the exception path: if something throws before that point, pm stays open. A finally block would be more thorough, and I should check where pm is declared before deciding whether it can be reached there. A test should confirm that the page output contains a well-formed h1 holding the image, and that the redirect still happens when there are no links.